The level fragments report round starts, failures and completions to their host through a callback, but the names are inconsistent. The round-intro call alone appears as onRoundStarted, showRoundIntro, showRoundInfo or showRoundStart depending on the level. Failure and success names also fail to say that they show a screen. We want one consistent naming across all levels so the host contract is easy to follow and implement.

This fragment calls callback.onLevelFailed from setFailedScreen and from onPauseBlocked. Pausing counts as a failure here, and that path passes the failed_level_cannot_be_paused text. startRound calls callback.onRoundStarted after configureRound. When currentRound equals totalRounds it calls calculateStars and then callback.onLevelCompleted with the be-faster message and starCount. Sibling fragments do the same three things, but their round-intro call is named showRoundIntro, showRoundInfo or showRoundStart, depending on the fragment. So the host interface probably has several redundant entry points, or at least inconsistent ones. I'll standardise on showMessage, showFailed and showSuccessScreen, which name what the host shows rather than an event.

I only rename the calls. Arguments and their order stay the same, including the null tapToContinueText in setFailedScreen and the empty string in onPauseBlocked. Adding aliases in the interface would keep the drift, so I won't. The callback interface and every host that implements it still need a look. Each renamed method must exist with matching signatures, and old overrides must be renamed too so they aren't left as dead code. Every other level fragment needs the same rename. A test should check that starting a round, failing (including a blocked pause) and finishing the last round each reach the intended host method with the same arguments as before.